Every DAO method and many callers open a Hibernate session, run a query, and then close the session on the next line. If the query throws, the close never runs and the session leaks. In a long-running background loop that polls the database every cycle, those leaks add up. Sessions should be closed however the work ends, and callers should not have to manage that themselves.

Right now `getSession()` in HerancaDAO opens a fresh session on every call. Then `lista`, `consulta` and several callers outside the DAO follow the same sequence: get the session, create a criteria or query, call `list`, `get`, `uniqueResult` or `executeUpdate`, then call `s.close()`. Nothing sits in a finally. A failing query, a bad HQL string, or a database error skips the close. The comment on `getSession` even promises that a caller who asks for a session closes it too, and that promise breaks on any exception. I could add try/finally at each site. But the same pattern repeats in the query-table setup, the SQL update runner, the background process loop, the record-existence checks and PropriedadesEnviaboxeDAO, and each copy could drift.

Instead I'll put one generic method on HerancaDAO. It takes a Function<Session, T>, opens the session, applies the function and closes the session in finally. Subclasses like NotasEnviadasDAO and AtualizacaoDAO inherit it. Each site moves its query building into a lambda and returns the result. Returning the list or the loaded object still works after close, because `get` and `list` load eagerly. `existeRegistro` still treats a null from `uniqueResult` as "not found". `executeUpdate` returns an int, which the update runner ignores. Once `Session` is no longer referenced in those callers, their imports can go. A test should check that the session is closed when the function throws, and that the results are unchanged when it succeeds.